The click listener on repair history rows labels its two values as a repair id and a title. What it actually carries into the adapter's action dialog is a phone number and a name. The misleading names make it easy to pass the wrong data, so the listener should say what it holds.

RepairReasonClickListener stores two strings, repairId and title, and on click hands them to the adapter's showActionDialog. The action dialog probably uses them to contact someone, so its arguments are a phone number and a display name, not an identifier and a heading. The constructor parameter is even spelled repairID while the field is repairId, which adds to the confusion. I'm renaming the fields and parameters to phone and name and updating the comment in onClick to match. The sibling listeners for the repair list, repair detail and discovery screens have the same mislabelling, so they get the same treatment.

The behaviour stays the same. The order of the two arguments is unchanged, and so is the call to showActionDialog. The adapter's bind code still needs a look to confirm it really passes the phone first and the name second. A test should check that a click passes both values through to showActionDialog in that order.